When a user creates a new profile through onboarding, the profile appears in the list, but the cropped selfie never reaches the new profile's signed resemblance-image location. The new profile should get its signed upload URLs and the selfie should be uploaded there. Without that, the profile has no resemblance image to work from.

Today MainViewModel already exposes shareLiveData, isPaywallEnabled, uploadStageState, uploadProgress and animatedUploadProgress, plus uploadImagesToSignedUrls. The onboarding result handler in MainActivity only refreshes the profile list, so nothing asks for signed URLs for the new profile. I plan to hang an ApiResponseObserver on addProfileStep1LiveData, with observeOnce, in two steps: first the new profile's id, then its signed URLs and the upload. That observer expects names the view model lacks. It wants loadUserData, shareResult, userDataResult, showPaywall, uploadStep, currentProgress and maxProgress. Rather than duplicate state, I map these onto what already exists. loadUserData runs app.sync.SettingsFetchJob, which fetches GetSignedS3UrlsV2. Both result names point at shareLiveData. The four vars read and write the existing LiveData values.

Supporting pieces are needed elsewhere: the interactor's settingsUseCase, PaymentRepository.fetchSettings, ZionResult.getSignedS3UrlsV2Request, MainViewModel.setLoading, and the resemblance upload wrapper. One edge case is that userDataResult and shareResult share a single LiveData, so clearing one clears the other. The test should add a profile and then wait until the URL under u<userId>/p<newProfileId>/resemblanceImage.png returns 200.